Opening a video from the different lists (search results, the related list under the player, and others) starts the player through separate hand-written copies of the same intent-building code. The extras can drift between lists, so the player may get different data depending on where the tap came from. Every list should open the player with the same, complete set of extras.

Right now SearchVideoClickListener.onItemClick builds an Intent for VideoViewActivity from response.body().getVideos().get(i). It puts VideoID, VideoPath, ImagePath, VideoView, VideoDownload, Videoliked and the other extras as String.valueOf of the item's fields, then starts the activity from mainActivity. VideoItemSelectListener does the same thing by hand from a VideoViewActivity, calling getVideoList().get(i) again for every extra. Two copies of the same key list is how the lists drift apart. I'll move the body into a public static open(Activity, VideoResponse.VideoItem) on SearchVideoClickListener. It takes a plain Activity, so both MainActivity and VideoViewActivity can pass themselves. onItemClick just delegates. I'm keeping it on the existing class rather than adding a new helper class, which keeps the change small. The key names stay exactly as they are, odd casing like "Videoliked" included, because VideoViewActivity probably reads those exact strings.

VideoItemSelectListener then calls open with its activity and the selected item, and its Intent import is no longer needed. Other lists, such as the saved and download lists, probably build their own intents too and still need a look. A test should tap rows on the home and saved lists and check the started component and each extra: ID, path, title, views, downloads and likes.